Our Robolectric screen tests pick up each screen's list with a bare view lookup and then assert on its rows. The lookup finds the view even when the user cannot see it, for example when it is hidden behind a loading or empty view. When it finds nothing, the test dies later with a null pointer deep inside a wait or assertion. We want every test that reads a list to first confirm that the list is really on screen. If it is not, the test should fail at once with a message that names the screen and the view.

Today each test gets its RecyclerView with a plain `findViewById` on the activity. Examples are `list.findViewById(R.id.mRecyclerView)` in the car tests, `R.id.mRecyclerView1` for the parking spaces, and `R.id.vRecyclerView` for invites. The test then goes straight on to `waitUntil` on `getChildCount()` or the adapter's item count. Nothing checks the state of the view itself. A list can exist in the hierarchy while hidden or detached, and the assertions on its children would still run against it. If the id is missing, the result is null. The failure then surfaces as a NullPointerException inside a lambda, with a "waitUntil" label that says nothing about the real cause.

Some screens make this real rather than theoretical. The comment in the parking-point tests says the loading view stands in for the list until the first page arrives. That is why a few tests already guard with `findViewById(...) != null` or an `instanceof RecyclerView` check before casting. Those guards only prove that the view exists. They do not prove that the user would see it.

I want one shared helper on the common test base that takes an activity and an id, looks the view up, and fails clearly unless the view is present and displayed. It should return the view already typed as the caller needs it. I could instead add visibility asserts at each call site, or extend the existing inline guards. But the same lookup recurs in many test classes, and duplicated checks drift. Static helpers like `MessagesTest.laidOut` and `MoneyTest.loadedList` also need it. So the helper has to be static and reachable from every `AppTest` subclass. I'll call it `shown(activity, id)`, so the call reads as a statement of what the test expects.

In this file the helper replaces every list lookup: the car list after saving, the list opened from the main screen, the select-car list, both parking-space lists, and the invite list. The select-car case keeps its `waitUntil` that checks the list exists and has one child. The helper is called only afterwards, so it never runs during the loading phase. The car lists and the invite list are fetched before their `waitUntil`. If any of those screens hides the list until data arrives, an immediate visibility check would fail too early. I still need to look at each activity's layout to confirm the list starts visible. Otherwise I have to move the call after the wait, as the parking-point and money tests already do. The same swap applies in the order, main-tab, message, liveness, comment, motor-home, service and parking-point tests, and inside `laidOut` and `loadedList`.

Edge cases for the helper: a null lookup, a view of the wrong type, and a view that is itself visible but sits under a GONE or INVISIBLE parent. For that last case the check should probably look at the view's shown state across its ancestors, not only at its own visibility flag. The failure message should name the activity class and the resource id, so a broken screen is obvious from the test output alone.

The tests should pin down that every list the user is expected to tap or read is actually displayed when we read it. Existing row assertions, such as "A12345" and "B14141" in `car_num`, "车位：C-15", and the invite row opening `InviteParkingActivity`, must keep passing unchanged. A screen that regresses to showing its list while hidden should now fail with the helper's message rather than pass silently.